When the system rebuilds a discussion screen while its "more" options are open, for example after a rotation, and the user picks an option before the topic has reloaded, the choice hits an unloaded topic. The discussion should stay open and usable instead of breaking or closing.

In Discuss, onActivityResult switches on resultCode and acts on the current topic. A result code of 1 leads to openPublish, and the other options probably edit, report or check the owner. After the system recreates the activity, the options screen can deliver its result before the topic request has come back. That leaves topic null, and the handler dereferences it. With no topic and no known owner, nothing sensible can be done with that choice. I'll return early when topic is null, after the call to super, so the choice is dropped and the screen keeps loading normally. Queuing the choice until the topic arrives would be more work, and it would act on a stale decision.

The test needs the server held back so the topic cannot load. ShelfTest.whileServerWaits already does this but is private, so I'll make it package-visible. Inside it, the test recreates the Discuss activity, lets things settle, then taps "修改讨论内容". It checks that Discuss is still on top and that the discussion text appears.